Several deferred actions dispatched through the final `TaskRunner2` (the `ClearCallback` one) still throw `UnsupportedOperationException` for kinds 7, 9 and 21. As a result, a camera preset command can crash instead of starting a move, and the counter/version bump does not run. Tearing down agent discovery also fails, so mDNS discovery may keep running and the Wi-Fi multicast lock may never be released. These three kinds need to behave here exactly as they already do in the abstract `TaskRunner2` counterpart, so that preset moves, state refreshes and discovery shutdown work again.

Right now the final `TaskRunner2.invoke` handles only some kinds. Anything else falls to the default branch, which throws with a note that the other kinds live elsewhere until their names are joined. Kinds 7, 9 and 21 are still implemented only in the abstract `TaskRunner2`, so any callback built with those indices on this class blows up. The fix is to carry those three bodies over into this class and drop them from the abstract one, so each kind has a single home and the old copies cannot drift.

The logic itself should not change, but the names must fit this file. For kind 7, I call `CameraController.startMove` instead of `startMove$default`. For kind 9, I increment `Counter.value` instead of `count`. For kind 21, I type the listener as `NsdManager.DiscoveryListener` rather than `AgentDiscoveryListener`. The nearby code probably uses those forms, but I still need to check that `startMove` has that three-argument shape and that `Counter` exposes `value`. I also need imports for `NsdManager` and `android.util.Log`.

The edge cases stay as they are.

Kind 7 does nothing when the session is null. It starts a move only when the captured target is non-null and `q00.n` says it still matches the target in the live `CameraControlState`.

Kind 9 bumps the counter, clears the `MutableState`, and increments the `Um0` version.

Kind 21 wraps `stopServiceDiscovery` and `close` in separate try/catch blocks. A stop failure is logged and close is still attempted. A null closeable leaves `closeResult` null, so no release warning is logged. The debug line "Wi-Fi multicast lock released" is still logged unconditionally, even when the closeable was null or closing failed. I am keeping that behaviour as it is, not redesigning it here.

Tests should confirm that kinds 7, 9 and 21 on this class return `Unit` instead of throwing.

For kind 7:
- a move starts only when the target matches;
- nothing happens when the session is null, the target is null, or the target mismatches.

For kind 9, the counter, state and version each change once.

For kind 21:
- a throwing `stopServiceDiscovery` still leads to `close` being called, with the "Failed to stop mDNS discovery" warning;
- a throwing `close` yields the release warning;
- a null closeable produces no warning.